The reservation package metamodel is missing two classes that the model calls for: ancillary services and service reservations. At the moment the package only knows about ServicePoint, TiePoint, TransmissionPath and TransmissionService. That means nobody can create, reference or serialize AncillaryService or ServiceReservation objects through the package or its factory. Other parts of the model and client code need these concepts to describe reserved services. The classes should be registered in the package metadata and be instantiable through the reservation factory in the same way as the existing classes. The existing classes must keep working.

The reservation package implementation holds one EClass field per model class: servicePointEClass, tiePointEClass, and fields for the transmission classes. createPackageContents builds each EClass from its classifier ID constant and creates its features. initializePackageContents then binds each one to its Java interface with initEClass and wires up the references. There is no metadata at all for AncillaryService or ServiceReservation, so ReservationPackage cannot return them and the factory cannot build them.

EMF relies on positional conventions. The classifier ID constants in ReservationPackage have to match the order in which createEClass is called, because createEClass appends to the package's classifier list and getClassifierID returns that index. The interface now declares ANCILLARY_SERVICE = 0, SERVICE_POINT = 1, SERVICE_RESERVATION = 2, TIE_POINT = 3, TRANSMISSION_PATH = 4 and TRANSMISSION_SERVICE = 5. So in createPackageContents I create ancillaryServiceEClass first, servicePointEClass and its two references second, serviceReservationEClass third, and then the rest unchanged. If I appended the new classes at the end instead, the constants and the list indices would disagree. The factory's switch on getClassifierID would then hand back the wrong object type. Keeping the alphabetical ordering the generator already uses avoids that.

Both new classes have a feature count of zero, so they need only createEClass and an initEClass with the usual flags: not abstract, not an interface, generated instance class. They have no supertypes. I add the two private fields and the public getters getAncillaryService and getServiceReservation, which the interface now declares. I also import reservation.AncillaryService and reservation.ServiceReservation so initEClass can reference the instance classes. Feature IDs inside each class are relative to that class, so SERVICE_POINT__MEMBER_OF and SERVICE_POINT__ENERGY_PRODUCTS keep indices 0 and 1. The existing getServicePoint_MemberOf and getServicePoint_EnergyProducts accessors keep working without change.

Other pieces must move together with this. The ReservationPackage interface carries the renumbered constants and the Literals entries. ReservationFactoryImpl needs the new switch cases and create methods. AncillaryServiceImpl needs to exist with eStaticClass returning the literal. There also need to be a ServiceReservationImpl and the two model interfaces, and probably the factory interface needs createAncillaryService and createServiceReservation. I should check whether anything hard-codes the old numeric IDs. Candidates are a switch helper, an adapter factory, or a validator, each of which would have assumed SERVICE_POINT = 0 and TIE_POINT = 1. Any .ecore or XMI resources should also be checked to confirm they list the classes in the same order.

One edge case is that the Literals interface initializes from eINSTANCE. AncillaryServiceImpl.eStaticClass depends on ReservationPackage.Literals.ANCILLARY_SERVICE being non-null. That holds only if createPackageContents has populated the field before Literals is first touched, which is the normal init sequence. Another is the cross-package init: the package pulls in the Core, Dorvario and Meas packages for ServicePoint and TiePoint references. The new classes have no references, so that wiring is not affected.

A test should check that ReservationPackage.eINSTANCE.getEClassifiers() has six entries and that each one's getClassifierID equals its constant. It should also check that ReservationFactory.eINSTANCE.create on each literal returns an instance of the matching interface, with special attention to ServicePoint and TiePoint after renumbering. Finally it should confirm that ServicePoint's MemberOf and EnergyProducts references still resolve to their opposite ends in the other packages.